After a boat is edited, its certificate photos stop showing in the boat detail screen. The locally cached boat keeps the raw upload keys instead of the file URLs the server answers for them. Edited boats should show their certificate photos like freshly loaded ones.

When the edit succeeds, BoatViewModel copies the submitted fields into the cached boat through boatRepository.updateBoat. That includes cardidImgs, which holds the storage keys sent to the server, joined by ";". The server probably answers boats with full file URLs for those photos. So after an edit, the detail screen's certificate list gets bare keys it cannot load. I only want to fix the cached copy, not what is sent.

The simplest fix is to rewrite each key into AccountManager.publicUrl plus "/" plus the key before storing. I split on ";", drop blank pieces so a trailing separator or empty string gives nothing, and join back with ";". A null cardidImgs stays null. Refetching the boat after saving would also work, but it costs a round trip. imagesUrl may have the same issue, and I still need to check it. The test should check that the detail screen's card_img_list holds the server's URL for a stored key, for example "${appServer.url()}/files/c.jpg" for the key "c.jpg".